The settings screen fragment, along with other fragments in the app, gets its host activity through getLifecycleActivity(), which is not a standard Fragment method. These fragments should use the normal way of obtaining their activity so the code builds and behaves like ordinary AndroidX fragment code.

In SettingsFragment.onCreateView I call getLifecycleActivity() in three places. The first builds the GameProgress settings object. The second stores this.activity. The third fetches the window manager so the display metrics can be read. The name is unclear and is not part of the usual androidx Fragment API. The standard call is getActivity(), which returns the FragmentActivity the fragment is attached to. I am swapping each of the three calls for getActivity() and keeping the call order as it is. GameProgress is still built before bindViews and setClickListeners, and the activity field is still assigned after them.

The same swap is needed in InstructionsFragment, FrontScreenFragment, ChampionshipStartFragment, StoryPartFragment, EnterFriendsCodeFragment and RankingListFragment. Those files also need the matching fixes to their Glide, dialog-type and import names. The other uses across the project still need a look. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should be fine here. A test should check that the settings screen inflates and that the sound and steering buttons get the right backgrounds from the saved state.